Our JSON parsing code still calls the old JsonTools helper everywhere, while the codebase is moving to JsonUtils as the single helper for reading fields from a JsonObject. ApprovalScriptData, which builds approval screen data from the server response, and similar model classes like BillingCycle should read their fields through JsonUtils so there is one consistent way to parse. Nothing should change for callers: missing string keys still become empty strings, dc_mmc_code still falls back to "apply_approval_plcc", and absent first_purchase_discount or temp_pass still leave those fields null.

Today ApprovalScriptData reads everything through JsonTools. Its init block uses getStringOrEmpty for product_type, credit_line, temp_credit_line, transaction_id and key_code, and getStringOrDefault for dc_mmc_code with "apply_approval_plcc" as the fallback. It calls getObject to reach the nested "message" object before pulling out "action" for the parser, and getObjectOrDefault with a null default for first_purchase_discount and temp_pass, which then wraps them in BarcodeData and CardData2 through ?.let. The rest of the init block takes form data from PreFillApplicantData and loads RbpTermsLoader.fromJson(src), and none of that depends on the helper.

The work is moving every call here to JsonUtils. For the string readers the method names stay the same: getStringOrEmpty, getStringOrDefault and getObject keep their meaning. The one place the shape changes is the object-with-default read. Instead of getObjectOrDefault I'll call a three-argument JsonUtils.getObject(src, key, null). I'm assuming that overload exists and returns a nullable object, so the ?.let chains still compile and behave the same, but I still need to check its signature. I'm not adding an extra getObjectOrDefault to JsonUtils just to keep the old name, because one getObject with an optional default is the cleaner API.

The edge cases all come down to matching the old semantics exactly. When "message" is missing, getObject has to yield something that getStringOrEmpty accepts, and an empty string must still reach toActionType. A missing first_purchase_discount or temp_pass must give null, not throw. Order also matters: productType has to be set before approvalKind is computed from subtitle, and changing the helper calls leaves that order alone. BillingCycle's JsonObject constructor changes the same way, and other JsonTools callers across the project probably need the same change before JsonTools can be retired. I still need to search for them.

A test should build JsonObjects with and without each key and check the results. Absent strings should come out empty, and dc_mmc_code should fall back to "apply_approval_plcc". A message object without "action", and a response without "message" at all, should each lead to an approvalFlow value that matches the old behaviour. firstPurchaseDiscount and tempPass should be null when their keys are absent and populated when present.